The app uses several overlapping date and status-bar helpers in xframe. There is `DateUtil` with `formatMillis`, `formatDate` and `formatTime`, and `DateUtils` with `formatDate` and other variants. Callers pick one arbitrarily, which makes the code hard to follow and maintain. Callers should be moved onto one consistent helper API so that formatting a deadline, expiry or message time reads the same everywhere.

PreviewCheckTaskActivity builds its deadline text with `DateUtil.formatMillis` on the `getHomewkEndDate()` millisecond value, using "MM-dd". It appends a fixed "日 23:59" and the weekday from `DateUtil.getWeekDay`. Other screens reach the same need through `DateUtil.formatDate`, `DateUtil.formatTime` or `DateUtils.formatDate`. Some also use `TimeFormatUtils` or `StatusBarUtils`. I am consolidating on `DateUtils` with a single `format` that takes either a `Date` or a long. That covers this call and the `Date` calls in PreviewTaskActivity and CreateClassActivity. I prefer this to keeping both classes, because two near-identical helpers is exactly what caused the drift.

Here I only swap the import and the two calls. The fixed 23:59 and the date-only use of the end timestamp stay as they are. The edge case to check is that `DateUtils.format(long, …)` behaves like `formatMillis`, with the same locale and default timezone. I also need `getWeekDay(Date)` on `DateUtils` to return the same weekday strings. A test should pin known timestamps to the expected "MM-dd" output and weekday, including one near midnight. Every remaining `DateUtil` reference across modules needs to be migrated, probably with compile errors as the guide.